Some unit tests check internal details instead of behaviour a user or integrator can see. One example is the check that the legacy migration JSON yields the first client's info. These tests break on harmless refactors, so they should be dropped. Tests of observable behaviour, such as the debug system-property check, should stay.

UtilitiesTest has a test that builds a MigrationClients object with Gson from a hand-written JSON string holding two clients. It then asserts that getLastClientInfo returns 42, the value from the first entry. That pins the Gson field mapping and the "first client wins" rule of a legacy migration class. Nothing in the test drives the app. The same cleanup runs through the other test classes, where internal-poking tests are removed or narrowed.

I considered rewriting the test so it goes through a real migration path. But the migration, if it matters, is better covered by a test that runs the app end to end, so I delete this test outright. The MigrationClients and Gson imports then become unused and go too. The getSystemDebugProperty test stays as it is, with its override through ShadowSystemProperties. Last, I still need to check whether any remaining static Assert imports, such as assertEquals, are still used by the tests left in the class.